The AddNewVBC screen crashes when a storage or camera permission request ends with no result. This happens when the request is interrupted before the user answers. Treat that case as a denial and send the user to the enable-permission prompt, the same as an explicit refusal.

In AddNewVBC's onRequestPermissionsResult, both the storageRequestCode and cameraRequestCode branches read grantResults[0] without checking the array. Android can deliver an empty grantResults when the permission request is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity. The sibling screens AddNewUnivVBC and AddNewContact are getting the same guard. I'll keep this class consistent with them.

The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the else branch, which calls Global.showEnablePermission for WRITE_EXTERNAL_STORAGE or CAMERA. That way an interrupted request behaves like a denial instead of crashing the activity, which is what AddNewUnivVBC's updated comment describes. A grant still leads to Global.pickImage(this, 1) or openCamera() as before. A test should feed each request code an empty array and check for no crash and that the enable-permission path runs. It should also check that a single granted result still triggers the pick or the camera.